The custom views across the interactive SDK, the UI module and the player module read their XML attributes and look up resources through indirect holder classes such as AppResourceIds, PlayerResources and R_2, instead of through each module's own generated R class. This wrapper layer is inconsistent with standard Android practice and adds a place where resource IDs can drift from what the module actually declares. The views should reference their styleables, dimensions and IDs directly from their own module's R class, with attribute handling and defaults unchanged.

Today FPlayVerticalGridView's bindAttr obtains a TypedArray for the FPlayGridView styleable through AppResourceIds.styleable. It reads decreaseSmoothScroll (default false), onSelectedItemType (default 0), delayTimeToCheckOnSelectedItem (default 250, converted to Long), enableLoadMore (default false) and saveSelectedPosition (default true), then recycles the array. The logic is fine. The problem is the indirection: AppResourceIds plays the role of R for the com.torratia.haint.android_interactive_sdk package. Why that holder exists is unclear. Sibling classes do the same thing: SfEditText and FPlayKeyboard use AppResourceIds, ExoPlayerView uses PlayerResources, and IVerticalGridView uses R_2.

The plan is to import the package's generated R and switch every styleable index to R.styleable.FPlayGridView and its FPlayGridView_* entries. The attribute names, default values and the recycle call all stay the same. I am not going to keep AppResourceIds as an alias or forward it to R. Every view in the module needs to point at one source, and a leftover alias would just bring back the same ambiguity. This has to happen in every file that uses one of these holders, in all three modules, or some files will still compile against the old classes. Once nothing references them, the holder classes themselves probably need removal, and that still needs checking.

Edge cases: the styleable names in R have to match the declare-styleable entries exactly. If a holder renamed anything, compilation will catch it. A simple test should inflate FPlayVerticalGridView from XML with each attribute set and with none. It should confirm that the values are read back correctly and that the defaults still come out as false, 0, 250, false and true.